The congratulations coroutine that shows the drink-free-day dialog calls opaque helpers with unclear names: a single-letter method to show the dialog, a one-letter fragment accessor, a logging object of unclear origin and a result check with no clear meaning. Rewrite it against the real, readable Kotlin, AndroidX Fragment and Timber APIs. Behaviour stays the same, and the code becomes maintainable alongside the neighbouring coroutines and view holders being cleaned up the same way.

Today invokeSuspend first runs android.support.v4.media.session.a_2.z(obj) on the resume value. It then builds a DrinkFreeCongratulationsFragmentDialog and calls j0 with fragment.m() and a null tag. If that throws IllegalStateException, it logs through d_2.a.d with the message "Error - DrinkFreeCongratulationsFragmentDialog exists" and rethrows. Reading it this way, z is the standard result-failure check, j0 is DialogFragment.show, m() is the parent fragment manager and d_2.a.d is Timber's error call. The sibling ResetCongratulationsCoroutine and UpdateOverviewCoroutine swap the same z call for kotlin.ResultKt.throwOnFailure, so I use that here too to keep them consistent.

The semantics must not shift. It still shows on getParentFragmentManager() with a null tag, IllegalStateException is still logged and rethrown so the coroutine fails, and other exceptions still pass through untouched. The q7.d_2 import gives way to timber.log.Timber, and the comment has to name Timber.e. A test should check that a manager that throws IllegalStateException yields one logged error with that message and that the same exception comes back out.